The UI classes type their Compose state holders with opaque names like M.m0_2 and M.n1_2. This makes the code hard to read and hard to use alongside standard Compose code. The fields, constructors and locals should use the real Compose MutableState and State types, with no change in behavior.

BucketHeaderItem holds its expandedState as an M.m0_2, and its constructor takes that type too. The field is only used to read and write a boolean expanded flag, so it is a Compose MutableState under an unclear name. I'll retype the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. The bucket and collapsed fields stay as they are, and nothing else in the class needs to change.

This has to happen across the UI classes together, because they pass these holders to each other. BucketListContent creates BucketHeaderItem with its own expandedState, so it moves to MutableState as well, and its read-only holders become State. The same goes for TopAppBarActions, TopAppBarScreen, ActionCallback, BooleanToggleAction, TextButtonContent4 and the ValueGetter cast. I still need to check every caller that builds BucketHeaderItem so the argument types line up. I prefer the real interface over a local alias or wrapper, because getValue and setValue keep the same semantics. A compile check is the main test, plus a quick confirmation that toggling a bucket header still collapses and expands the list.